When the picture viewer opens a page that has no picture, or the page request fails (for example a 404), the loading dialog never goes away and the user gets no message. The dialog should close and a failed request should show its error.

Right now ViewActivity's `onFailed` callback is empty, so when DmHttp reports a failure the loading dialog stays up and nothing tells the user why. I will make it call `DmHttp.js()` to close the dialog and `DmHttp.tc` to show "(code)错误:message". On a page without a picture, `jq` can throw when the start marker exists but the end marker does not come after it, because `indexOf` returns -1. It should return "" in that case. An empty photo URL then reaches Picasso, and `load("")` rejects empty strings. So `setBitmap` and `saveImage` should pass null, which shows the error drawable. I also need to hold the save target in a field, because Picasso keeps targets only weakly.

The activity may open a second loading dialog. I still need to check that `js()` closes every dialog DmHttp has opened, not just the latest one. The test loops over a list page that has no picture and over a nonexistent page. For each it waits until the latest dialog is no longer showing, and after both it expects the toast "(404)错误:Not Found".